The "get help signing in" screen still sends its click events straight to the experience-platform service. Other screens, such as Connect With Us, are moving to a single analytics handler. This screen's four help links (knowledge center, forgot password, brand selector, forgot username) should report through that same handler, so click tracking stays consistent across the app. The toolbar title should also keep announcing itself as a heading to accessibility services, written in a readable form.

Today each click callback in GetHelpSigningInActivity calls getExperiencePlatformService().trackAction with the "GET_HELP_SIGNING_IN" screen key, the aep service key string and an event-specific string. The same kind of call in other screens is moving to analyticsHandler.logClick. ConnectWithUsFragment, for example, already routes its social-link clicks through analyticsHandler and is switching from trackAction to logClick. Keeping this activity on the raw platform service would leave it outside whatever the handler does centrally. So I route all four callbacks through analyticsHandler.logClick and keep the three arguments exactly as they are. Reporting then stays identical in content. I'm assuming analyticsHandler is reachable from BaseActivity the way WebviewActivity uses it; that needs a quick check.

The accessibility delegate on the toolbar calls info.E0(true). The name is unclear, and it appears to mark the node as a heading. PreLoginActivity has the same call. I'm replacing it with info.isHeading = true in both, which states the intent directly. I expect no behaviour change if E0 is indeed the heading setter, but that is worth confirming on a device with TalkBack.

The rest of each callback (navigation, intents) stays as it is. A test should pin down that each of the four click callbacks calls logClick once on a mocked analytics handler. The call should carry "GET_HELP_SIGNING_IN", the service key and the matching event string. A check that the toolbar title's node info reports isHeading true would cover the accessibility part.